Service code that reads configuration through the config and database access services is full of explicit casts on results, such as casting a fetched aging-config row or a returned list. These casts clutter the code and hide type mistakes. Now that the access methods return properly typed results, callers should use those results directly, without casts.

In the aging-time lookup, the method checks whether the OLT has the MAC address v2 capability and then fetches either MACAging2Cfg or MACAgingCfg rows via configSvc.getAll. It casts the first element to the concrete class before calling getAgingTime and parsing it with Integer.parseInt. The cast exists because getAll probably returned an untyped or wildcard list before. If getAll is generic in the class argument, the element type is already known, so the cast is redundant. The same pattern appears with getAll, get, getObjects, strategy.select and ServiceContext.getObject across the ONU and flow services, so I am removing those casts too.

Behaviour stays the same. An empty list still throws on get(0), and a non-numeric aging time still fails in parseInt. I need to confirm that every caller compiles without unchecked warnings, including the Integer unboxing in setRev. Tests should pin down that the v2 and non-v2 paths still return the parsed aging time.